A splash ad loaded through AdSlot with no host container has nowhere to appear. It should show in front of whatever main screen is running and report "show" exactly once, with no failure. Without this, splash ads requested before a host exists are silently lost.

AdSlot already handles ads that have a container. The existing test shows the full sequence of show, click, close and finish, ending with the container detached. When load is called with a splash request such as AdRequest2("splash-2", "tag") and nothing to attach to, the slot probably has no view to place it in and reports a failure or nothing at all. Other flows in the app are moving away from test-only hooks, such as the carrier fields on the signup and reset screens, and towards the MainActivity that is actually running, whose content view receives the result. The ad SDK is now initialised in SdkApplication instead of in each test. The splash case should follow that pattern: find the foreground activity and put the ad there, rather than adding a static sink.

I need to check how AdSlot finds the current activity. Walking the content of the front-most MainActivity seems right, and the case where no activity is up still needs a look. The ad view must be appended last so it sits above the existing content.

The test should build MainActivity, load the splash request with no host, and check three things. First, slot.adHandlers is the last child of android.R.id.content. Second, its first child isShown. Third, the events are exactly ["show"], with no "fail".